The time-formatting helper in the JPFL activity is misleading. Its name and parameter say seconds, but it actually takes milliseconds, and its local variable called "second" really holds leftover milliseconds. Anyone reading a call site could pass seconds and get wrong output. The helper's name, parameter and internal names should honestly say milliseconds, and its doc comment should state what it formats. The output itself must stay exactly the same.

Today `secToTime2(seconds: Long)` divides by 3600000 for hours and 60000 for minutes, so the input is clearly milliseconds. The doc comment has to open with "Despite the parameter name" to warn readers, and the local `second` is really the remainder in milliseconds. The two comments carry the truth because the identifiers don't. I want the names to carry it instead. That means renaming the function to say milliseconds, the parameter to `millis`, and the remainder to `remainderMillis`, and rewording the doc so it simply says the function formats milliseconds as "hh:mm:ss". I'm keeping the example and the note about the under-10,000 and exactly-0 cases, since those still describe the behaviour. A simpler rename of just the parameter would leave the "sec" function name still misleading, so the function name changes too.

This is purely a rename. The arithmetic, branches and string building stay identical, including the odd `>= 10` check after the `1..9999` range. Any quirks there belong in a separate, deliberate change, not hidden inside a rename. Every caller of the old name has to be updated, probably in this activity and possibly elsewhere, so I'll search the project for `secToTime2`. A test should pin down the existing outputs: 3,725,000 gives "01:02:05" and 0 gives "00:00:00". That way the rename is shown to change nothing.